InfectedVillagerEntity spells out java.util.List in full where it gathers nearby entities to damage. Every other type in the file is imported. The class should read the same way as the rest of the codebase, with no change in behaviour. Nearby files are getting similar tidy-ups.

Where the villager damages nearby non-infected entities, it declares java.util.List<LivingEntity> nearbyEntities. That fully qualified name is the only one in a file whose other types, from BlockPos to ParticleTypes, come in through imports. The lookup gets LivingEntity instances within m_82400_(3.0D) of the bounding box, leaving out the entity itself and anything isInfectedEntity accepts. This change should leave that lookup exactly as it is.

I'll add an import for java.util.List and shorten the declaration. I'm putting the import in its own group after the project imports and before the net.minecraft ones, the way the file already groups them. Before that, I need to check whether the file uses any other List type or wildcard import that the new import would clash with. It probably doesn't. No test is needed beyond compiling, because the predicate and range stay the same. The same kind of cleanup is happening elsewhere: renaming livingentity to attacker in InfectedHurtByTargetGoal and adding @Override to the render method in InfectedSquidModel.